Several classes in the media and net packages rely on unusual dependencies. They use com.android.tools.r8.RecordTag, the j$.util versions of Objects and ConcurrentHashMap, and a helper with the unclear name ImageUtil$$ExternalSyntheticThrowIAE2 for VASTMedia's hashCode and toString. These are not ordinary project or platform APIs, which makes the code fragile to build and hard to maintain. The classes should use only the standard Java library and the project's own utilities, while equality, hashing and string output behave as before.

Today Structure.VASTMedia extends RecordTag. Its hashCode passes all eleven fields, including vastMediaEndListener, to ImageUtil$$ExternalSyntheticThrowIAE2.m. Its toString hands recordFieldsAsObjects(), the class, and the semicolon-separated name list "width;height;delivery;id;type;duration;codec;url;adServingId;adId;vastMediaEndListener" to an overload of that same m. Across the package, Objects comes from j$.util. I plan to drop the RecordTag superclass and import java.util.Objects everywhere, including java.util.concurrent.ConcurrentHashMap where the j$ variant is used. I will route hashing and formatting through a plainly named project helper, ObjectHelper.hash and ObjectHelper.format, with exactly the same arguments. I keep a helper instead of inlining Objects.hash or hand-writing a StringBuilder so the field order, the name list and the resulting format stay in one place, and so the doc comment's promise that equality covers all eleven fields still holds. Turning VASTMedia into a real record is probably not an option at the project's language level.

Removing the superclass means I still need to check that nothing casts to or relies on RecordTag. That should be rare, since VASTMedia is final. Other files change alongside: FeedsHandler's ZMFutureTask construction loses its diamond, which probably reflects a change to that type's generic signature that needs a look. Tests should pin down three things. Two VASTMedia objects with equal fields must be equal with matching hashCode. A difference only in the end listener must break equality. toString must include each field name with its value.